The arc-matrix test for the SRN editor checks that arcs, rates and cardinalities appear. It does not check the small blue hash mark that a transition should draw above and to its left when it is place-dependent. If that mark ever stops rendering, or starts showing on transitions that are not place-dependent, nothing catches it. Extend the existing scenario so a place-dependent transition is shown to carry the mark and an ordinary transition is shown not to. Users rely on that mark to spot marking-dependent transitions at a glance.

The test builds a small net and draws arcs through the arc tool. It then switches on "display cardinality" and "display rate" in the popup and asserts on fields such as displayArc and the rate label text. All of those are model or component state. The hash mark is different: it is probably drawn directly in SRN_Transition.paintComponent when placeDependent is set, and no flag records that it was drawn. The only way to observe it is to look at the pixels on screen.

So I plan a small static helper that takes the model and a transition. It asks the transition to paint itself with its own graphics and calls Toolkit.sync so the drawing is flushed. It then takes the panel's location on screen and uses a Robot to capture a 20 by 14 rectangle starting 14 pixels left of and 18 pixels above the transition's x and y. It counts pixels whose colour, masked with 0xff80ff, equals 0xff, meaning full blue with no red and green below 128. I could try to check the Graphics calls through a mock instead. That would tie the test to the drawing code, though, and would not prove anything visible. A screen capture stays true to what users see. The colour mask tolerates variation in green only, not antialiasing. Asking for more than 10 blue pixels, rather than an exact count, keeps the test from breaking over small font or stroke differences.

For the control I set placeDependent to "P0" on n[1] only. I check it before turning on rate display, so the blue region is not muddied by anything the rate option adds. The transition n[3] must give zero blue pixels, which pins down that the mark is conditional. The test now throws Exception because Robot can fail, and it needs a real display. Since the suite already opens windows, that is probably acceptable. I rename the test so its name says it also covers hash marks.